Tests that need a signed-in customer log in through a Jane-specific helper that drives the launcher and login screen on its own. That duplicates the suite's general login path and can drift from it. Every test should sign in the same way, and the polling loop in the customer test base should stop printing debug noise.

Right now logInAsJane starts LaunchActivity and waits until Realm holds exactly 3 StoreLocation rows. It then types jane@example.com and secret1 into edtEmail and edtPassword, clicks btnLogin, waits for the login screen to finish and casts the next activity to MainActivity. CustomerTest has its own wait for MainActivity to start, which suggests the general login flow already exists there. Keeping a second, hard-coded copy means any change to seeding or to the login screen has to be fixed in two places. I'll delete the helper along with the imports only it used: Button, EditText, Realm, R, StoreLocation and LaunchActivity. Then I'll switch every caller to logIn().

The callers are this editor test, SavedAddressesTest and the three OrdersTest cases. All of them only need the returned MainActivity or use it as a parent, so the swap shouldn't change what they assert. I still need to check that logIn() returns MainActivity and is reachable from AppTest subclasses. I'll also check that it signs in a customer whose orders placeOrder can see, since OrdersTest depends on that. While I'm there, I'll drop the println inside the CustomerTest waitUntil, which prints on every poll. The existing tests passing unchanged is the check that matters.